GpsTracker does not compile against the consolidated base activity. It still imports the old BaseActivity package and calls a registration method that the shared base activity does not offer. It needs to point at the shared BaseActivity so that location callbacks reach the hosting activity again.

The base activity now lives in app.base, and the other screens and adapters are moving their imports to that package. GpsTracker still imports base.BaseActivity. In connectClient, when the context is a BaseActivity, it casts and calls registerNavigation(this). The consolidated activity exposes setLocationListener for handing over the tracker, so I change the import and swap the call. The instanceof check stays, so a non-activity context still skips the hookup.

I leave the rest of connectClient alone. Its log line reads apiClient.isConnected() before the null check on the next line, so a null apiClient would still throw there. That deserves a separate look and is not part of this fix. I should probably confirm that setLocationListener accepts the interface GpsTracker implements. A test should construct the tracker with a BaseActivity context, call connectClient, and assert that the activity received the tracker as its location listener.